The house-market detail screen has three problems. The "开盘时间" field shows the building's handover date (交房日期) when it should show its opening date. A listing whose total price is a whole number, with no decimal point, crashes the screen. So does a listing that has no update time. Both kinds of listing should open normally, and the opening time should come from the right field.

In HouseMarketDetailActivity, the block meant for the opening time checks getJfsj against empty and getKpsj against null. It then splits getJfsj, so txtStartTime ends up showing the handover date. The comments above the two blocks also have the labels swapped. The fix is to read getKpsj for both the check and the split, and to relabel the later block as 交房时间.

For similar listings, the price band comes from pricetotal.substring(0, indexOf(".")). When there is no decimal point, indexOf returns -1 and substring throws, so a whole number should be used as it is. formatTime calls Integer.parseInt, which fails on the "---" that valueOrDash probably gives for a missing update time. That value should be returned unchanged.

The result-handling condition is also wrong. It calls getList().size() before checking getList() for null, and it never checks result.size(). The order needs fixing.

The test should assert that building 1 shows "2025年10月", taken from its opening date of 2025-10-18. It should also open listing 7015, which has an integer price and no update time. The test waits until the scroll view is visible and then checks that tvUpdateTime reads "更新时间：---".